The live player router's upcoming-live modal code no longer fits the modal's current API. The modal library has changed how modal data is built, how the dialog is shown, and how callbacks are delivered, so the router needs updating to match. The router's listener must still receive CTA, dismiss and countdown-end events. The existing guards also stay as they are: a resumed activity is required, only LiveItems are handled, and items with a null tile are skipped.

Today the router takes the activity only if ResumedChecker reports it as resumed, casts the item to LiveItem, and returns early when isTileNull() is true. It then maps the item with the mapper's toModel extension and calls show on UpcomingLiveModalDialog, passing the router's listener directly. The modal side now offers a createModalData function in the upcomingmodal package and a showDialog method that takes an UpcomingLiveModalListener. isTileNull is also now accessed as a property. The router's listener type probably doesn't implement that interface, so I'll adapt it rather than change the router's public contract.

The adapter is an anonymous UpcomingLiveModalListener. It forwards onPrimaryAction to listener.onCtaClick, dismiss to onDismissClick, and onCountdownComplete to onCountdownEnd. onDialogShown stays a no-op, because the router listener has nothing matching it. The imports switch from mapper.toModel to the new function and interface. I'll keep the null-tile comment and the early return, so createModalData still never sees a null tile. Tests should check that each modal callback reaches the right router callback, and that nothing is shown for a non-LiveItem, a null-tile item, or a non-resumed activity. Other callers of toModel or the old show probably need checking too.